When a caller cancels a ringing call and the call engine never tells the callee, the callee's incoming-call dialog keeps ringing. It only stops when the callee's first heartbeat notices, about 8 seconds after the ring began. The callee should learn of the cancel promptly through the server's event feed. The ring should end and the chat should record "[语音通话] 已取消", so a cancelled call does not keep ringing.

Today the callee's ring ends either through an engine signal or through the heartbeat the callee's session sends. The comment I plan to write puts that first heartbeat 8 s after the ring begins, and I'll check that figure against the call code. If the caller's engine never sends its cancel, the callee sits on "邀请你语音通话" until that heartbeat. The server already knows the session is canceled, because the peer's update marks it. So the callee should also react to the server's event feed, which probably already carries session state changes and needs a look. Shortening the heartbeat would only hide the delay and add load. Listening to the event feed gives the right behaviour without that cost.

Only the test is covered here; any production handling would go elsewhere. It sets up B logged in, peer A online, and a prepared audio session. It waits until A's heartbeat reports peer_ready, then starts an engine call that carries the session id as user_data. After the dialog shows, A posts "canceled" and sends no engine signal. Inside waitFor the test asserts that elapsed time stays under 4000 ms, well short of the heartbeat. It waits until ChatCall.active() no longer has a session, then checks that the newest record reads "[语音通话] 已取消". That record check guards against the record being written wrongly, but since it reads only the newest record it does not catch it being written twice.